The reader's page adapter no longer builds against the code around it. It refers to model fields and helpers by names that no longer exist. Its chapter and plain rows use a view holder from an unrelated fragments package. Its layout-parameter calls pass long runs of positional integers ending in an unexplained number, which nobody can read. The jump button also has no holder it can use.

I want the adapter to compile against the current reader model, the page list and the view classes. Highlights must still land on the right characters, and tapping a jump button must still take the reader to the right page.

Today the adapter sets `h.offset` from `item.offset` on text rows. It reads `item.targetIndex` on jump rows and asks `spacing.getWidth()` for the divider column. Text and chapter rows are built as plain `AppCompatTextView`s. Every row's layout params come from `PageRecyclerView.createLayoutParams` with five positional integers plus a trailing value (27, 25, 30 or 1) whose meaning is unclear. The page list beside it has already moved on. It is no longer `internal`, it locates text rows by `firstLineEnd` and other rows by `sourceStart`, and its `onJumpTap` is becoming an `(Int) -> Unit`. The adapter has to follow those names.

The offset matters most. The comment above it says `applyHits` shifts chapter offsets by this value, so a wrong value misplaces every highlight. `PageRecyclerView` now treats `firstLineEnd` as the position of a text row, both in `currentPageTopOffset` and in its offset-to-index lookup. I set `h.offset` from the same field so that highlights and scroll position agree on where a row begins. On the jump row, `targetLine` replaces `targetIndex`. The value goes into `R.string.reader_jump_button` and into `ClickAction(targetIndex, 0, target)`, which routes it to `onJumpTap`. With that callback now taking an Int, the format string and that path need checking to confirm they expect an integer page number.

For layout params I move to named arguments rather than keep the positional form with its opaque trailing integer. Comparing the existing calls, the order after `reader` reads as height, top margin, bottom margin, left margin, right margin. The text row is only a bottom margin of `style.gap`. The chapter row is a top margin of `style.inset` and a bottom margin of `style.rightInset`. The spacer is only a height. The jump row has top and bottom margins of `btnMargin` and left and right margins of `btnHeight`. I still need to confirm that `createLayoutParams` declares those parameter names with zero defaults. If it doesn't, the named calls won't compile, or worse, would quietly change spacing. `PageImageHolder` gets the same treatment with top and bottom margins of `gap`.

For the generic holder I import the recycler holder under the alias `SimpleViewHolder`. That way the chapter and spacer call sites stay the same and the adapter no longer depends on a fragments package. The jump row needs its own small holder that exposes `reader` and `button`. It can take an `AppCompatTextView` because that is what the jump view is. Text and chapter rows become `ChipTextView`. I need to check that `TextPageHolder` accepts it and that `TextViewTweaks.applyTextDefaults` still applies to it, probably as a subclass of `AppCompatTextView`. I also drop `private` on `items`, probably so code outside the adapter can index rows the way `PageRecyclerView` does through `pageData?.items`. Any such callers should be checked.

A few edge cases stay as they are. The divider column still coerces a negative width to zero, and now reads `spacing.width`. The spacer height is still derived from `style.gap` and the body font metrics. The offset lookup in `PageRecyclerView` breaks at the first row whose top exceeds the offset, so `firstLineEnd` must grow along the list for it to stay correct.

A test should check three things. First, a text row's holder offset equals its item's `firstLineEnd`, and a highlight at a known chapter offset lands on the expected characters. Second, tapping a jump row calls `onJumpTap` with the item's `targetLine`. Third, each row type's margins and height match the values above.